The category movie page no longer matches the filter bar and base fragment it is built on. It still calls the bar's old refresh and float-title methods and the parent's old scroll-offset and divider accessors. Those have been renamed, so the fragment needs updating. Pull-to-refresh should reload the filter rows again. The floating filter title and the divider should behave as before when the list scrolls.

Right now onRefresh calls super and then filterBar.refreshMenus(). In the scroll listener, once the list goes idle with a scroll-to-top pending, the fragment resets the offset through setScrollOffset(0) and hides getDivider(). onScrolled hides filterTypeText when isFloatTitleEnabled() is false. Otherwise it divides getScrollOffset() by the bar height and shows the title when the ratio is at least 1. The filter bar now probably offers reload() and hasMenus(), and the parent FragmentMoviesFilter probably offers setScrolledY/getScrolledY and getDividerView(). The old names need to go.

I'm keeping this a straight rename and leaving the logic alone. The height division stays as it is, including the existing comment's point that a zero-height bar gives Infinity or NaN. hasMenus() takes over the float-title check, so the title is hidden whenever the bar has no menus. I should check that hasMenus() really means the same as the old flag. I also need to look for other subclasses or callers still using the old accessor names. A test should show that a refresh reloads the filter rows, and that the title appears only after scrolling at least one bar height.